The download helpers sometimes never tell the caller what happened, and sometimes carry on when they should stop. A bad HTTP response with no callback keeps going and tries to read the body. A failed file write is only logged, so the caller is never told. When the server sends no content length, completion is never reported. A response with no content type can crash the image download. An error body that cannot be parsed into the app's error response ends silently. Every download should end with exactly one clear success or failure, so the UI never hangs waiting.

Each download method checks `response == null || response.code() != 200`, but the `return` sits inside the `if(callBack != null)` block. With no callback, execution falls through to `createFile` and reads `response.body()` on a failed or null response. The fix is to return after the failure branch whether or not a callback exists. The same pattern appears in each download method, including the image one, so I apply the fix to all of them.

In the write loop, `back.onLoading(currentLength, totalLength)` fires per chunk. The progress callback treats `progress != total` as still loading and reports success only when they match. When the body has no known length, `totalLength` is negative, so the two values never match and no success is reported. I think the simplest fix is at the writer, not in each caller's comparison: once the loop ends with `totalLength < 0`, emit one final `onLoading(currentLength, currentLength)`. The existing equality check then triggers success without changing the callers. I also update the nearby comment to say "reported total", since that total may now be the byte count actually written rather than a content length.

The second writer currently catches `FileNotFoundException` and `IOException`, prints the stack trace and returns. Nobody waiting on `onSuccess` is told the write failed. Calling `back.onFailure()` in both catches fixes that. I should check that `onSuccess` cannot also fire on those paths. It is the last call in the try block, so an exception thrown before it skips it. An `IOException` thrown inside `onSuccess` itself would still reach a catch and also call `onFailure`, which is worth a look.

For the image download, `response.body().contentType()` can be null, so I guard it before calling `type()`. When the body is not an image, a JSON parse that returns null now calls the plain `onFailure()` instead of doing nothing. A test should cover: a non-200 response with a null callback, confirming no file is created; a body with no content length, confirming exactly one success; a write error, confirming `onFailure`; and a null content type, and a body that is not parseable JSON, each ending in failure.